Some UI tests are flaky: they check screen texts or counts before the app has finished loading. GoWalletTest's "0.00" check can match a substring instead of a whole line. The order-count checks wait a fixed 500 ms. The stock-by-id count runs before the list has filled in. These tests should wait up to a bounded time for the exact expected state, using one shared way to wait for and count whole lines.

Today AssistantBerthJob has its own awaitLine, which polls in 100 ms settles for up to 15 s, and its own count of whole lines. AssistantOpsJob has a second, identical count. GoWalletTest has no way to wait for a whole line, so it uses awaitText("0.00"). That is a contains check, and it probably passes early on any text with "0.00" inside it, such as "200.00". I will move awaitLine and count up into StartJob, next to awaitText and awaitToast. I will also make awaitLine's limit 30 s, to match awaitToast. After that, the two copies in the berth and ops job classes can go.

The stock-by-id test counts "地磁" right after awaitText("地磁入库"). That title can show before the rows load. So the test should awaitLine("地磁") first, and then assert the exact count of 2. The order-count test's fixed settle(500) turns into an awaitCounts that polls counts(...) until it matches or 30 s pass, and then asserts, so a failure still shows the values. Subclasses of the other jobs still need a check that they build against the inherited methods.